The refund-request screen opens the user agreement (the 《自动订阅协议》 link) through an old route helper from the navigation package. Fragments should instead use the app's shared fragment navigation extension, so route handling is consistent across screens and the old helper can be retired.

Today, TrialRefundFragment builds a span with a click handler on "《自动订阅协议》". That handler calls toActivity from the navigation package, passing the "/app/entrance/UserAgreementActivity" route and a bundle with "type" set to 3. The screen works. The need is consistency: the project is probably moving fragments onto navigateFromFragment in app.ui.extensions.

I am replacing only the import and the call, and I keep the route string and the bundleOf("type" to 3) arguments exactly as they are. That way the destination and the agreement type stay the same. I still need to check that navigateFromFragment takes a route string and a Bundle and resolves the route the same way toActivity did. A check should confirm that tapping the link still opens UserAgreementActivity with type 3.